Right now the draft screens leave for the draft list on any position change in the subform, not only when the subform is saved. The time entry draft screen and the ticket draft screens should go back to the draft list only after a save in the subform. The ticket draft screens should keep sending the selected position to their form view model on that event. Both screens should also move to the draft layout whose form container the subform machinery places the form into, so the embedded form and the Compose card show up together.

Today TimeEntryDraftFragment inflates ScrollFormBinding with inflateDefault and hosts its Compose content in composeHost. The DraftNavigationFragment base has an onPositionChanged method with a comment saying it is not an override, because nothing above SubformFragment reports position changes. That method navigates to the draft list. TicketDraftFragment overrides it to also push the position into formViewModel.input.setPosition. So navigation hangs off a hook that only the draft classes define, and what "position changed" means here is unclear.

I plan to tie the behaviour to SubformFragment's onFormSaved(int) as a real @Override. Leaving draft screens after a save matches what the class doc should say. TicketDraftFragment keeps forwarding the position, now from onFormSaved. I'll move both draft fragments to ScrollFormBinding2, using its inflate and composeView. DraftNavigationFragment overrides containerViewId to return R.id.fragmentContainer, so the form produced by createFormFragment lands in the new layout. I'd rather do that than give each fragment its own override, since every draft screen shares the layout.

In this fragment the work is mostly renaming. The DisposeOnViewTreeLifecycleDestroyed strategy and the State() default are unchanged, and the binding lifetime comment still holds. I still need to check other subclasses of DraftNavigationFragment and any remaining callers of onPositionChanged. A test should pin three things: a subform save leads to navigateToDraftList, a ticket save forwards the same position to setPosition, and the form fragment attaches inside fragmentContainer.